Creating an action state through the state-machine command factory puts things in the wrong place. The command reads its arguments in a different order from the one the factory interface (openapi.uml.Uml1SmCommandFactoryBase) documents, so the state machine's id is used as the new state's id and the action id is treated as an owner. The new state should go into the given container state, else the container node's state, else the state machine's top state. It should carry an entry action with a script expression, and the action should keep its given id. Undo should remove all of it.

Today change() takes the owner from newOwningNodeSmId, or failing that from the state of owningNodeDiId. It creates an "ActionState" under newNodeSmId in ownerOrModel(owner). Only when actionTypeOrNull is set does it create an action of that type and set it as "entry". That is a fair reading of the argument names, but the factory interface passes diagram, container node, positioner, locator, container, state machine, action, class. So the slot I call newNodeSmId really holds the state machine, newOwningNodeSmId holds the action id, and newTracerSmId holds the container state. The other factory commands are being brought into line with the interface's argument order in the same way, for example the diagram namespace setter.

I will resolve the container in three steps: element(newTracerSmId) if given, else smOf(owningNodeDiId), else the top of the state machine when element(newNodeSmId) is a StateMachine. I build the state through the UML1 state-machine factory's createActionState rather than with createIn and set. That way the action and its script expression come out consistent, and the action takes the given id or a fresh one. When there is no class I call the overload without it. That call probably still makes a default entry action, which I need to confirm. Then own(container, created(state)) records it so undo can remove it. The class comment should say the arguments follow the interface.

If none of the three steps gives a container, I end up calling own with null. The old ownerOrModel fallback to the model disappears, so I need to check how own handles null. A test should pass arguments in interface order and check each container fallback. It should check that the action carries the given id, that a fresh id is used when none is given, that the expression exists, and that undo leaves no trace.